Null checks on lambda parameters are not done the same way across the codebase. This composable lambda class, like several others, validates its incoming scope and route arguments through a local jvm.NullChecks helper. Other places use a different wrapper, or an oddly named one such as k_2.e. We want every parameter and expression null check to go through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable form. That makes the code easier to read and keeps it in step with the standard library. The behaviour of each check and its parameter name must stay the same.

Inside PlayerScreenLambda, each branch of the composable invoke body casts its three arguments to a scope or route, a ComposerState and an int of change flags. It then null-checks the first one with NullChecks.checkParameter, passing the Kotlin-side parameter name: "it" for the two ContentScope branches and the HomeRoute branch, and "$this$item" for the ItemScope branch. The rest of each branch branches on changeFlags (mask 6 for scope comparison in the two ContentScope branches, then composer.shouldExecute with the & 17 != 16 test), and none of that depends on which helper does the null check.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere with the same name strings. Elsewhere in the project, checkExpression becomes checkNotNullExpressionValue and valuesEqual becomes areEqual. I could leave jvm.NullChecks as a thin forwarder, but then there would still be two spellings of the same check. Switching the call sites directly to the standard intrinsic removes that split. It is probably also why other files drop runtime.Intrinsics and the k_2 import in the same sweep. Here I only swap the import and the four call sites. Nothing else in the class refers to NullChecks, so the import can go.

Other files need the same treatment: FlowRowItemsLambda, AnimatedItemContent, ProxyHolder, LazyContentBuilder, HomeScreenContent and SearchQuery. Once every caller has moved, jvm.NullChecks still needs a check for remaining users before anyone considers deleting it. A test should pass null as the first argument of each branch. It should pin down that a NullPointerException, or whatever checkNotNullParameter throws, names the same parameter as before. A non-null call should still take the same compose and skip paths for the given change flags.